Request codes for activity results and permission prompts are bare integers spread across presenters, activities and fragments (2, 6, 16, 340, 341, 1002 and others). Because these numbers must match between the caller and the result handler, nothing ties them together, and a typo or clash fails silently. Each code should be named once and referenced by name everywhere, with no change in behaviour.

In MainPresenter the accountant cards call navigator.startShareAccountActivity(6), and MainActivity's onActivityResult routes requestCode 6 to expensesPresenter.onShareAccountFromCard(). showMultipleDialog picks the e-mail title when requestCode == 341 and the phone title otherwise. The doc comment explains this with the raw numbers 340 and 341. The contact-invite codes clearly belong to ReferPresenter, so I will compare against ReferPresenter.EMAIL_INVITE_REQUEST_CODE. The share-account code is a general activity request code, so it goes into a shared ActivityRequestCodes holder as SHARE_ACCOUNT_FROM_CARD. I could keep the literals and add comments, as some places already do. But comments drift, and the literal 2 already means both the industry selection request and the OneTap camera's files-picked result. The sender and the receiver have to point at one symbol.

The values must stay the same: 6, 340 and 341 here. The same goes for 2, 10, 11, 16 and 1 in the other files, and 1002 and 1004 for the permission codes on DefaultPermissionsManager. Otherwise results that are already in flight, or code I do not touch, could stop matching. The rest of the project still needs a search for leftover literal uses. A test should check that the accountant card types start the share-account screen with the same code MainActivity handles. It should also check that showMultipleDialog picks choose_email only for the e-mail invite code.